The coupon screen's share button still builds its share data with the old share model from the "mine" package, while the app is moving share flows onto a single common share model. Keeping the coupon screen on the old class holds back retiring it and risks the screen diverging from other share entry points. The coupon screen's sharing should run on the common model, and behave exactly as now. That means the same title, image and link, the image downloaded once and then reused, and the loading dialog always dismissed.

Today RNCouponsActivity keeps a `shareInfo` field typed as the old `ShareInfo` from the mine model package. When the share data response arrives, it casts the response to `ShareInfoData` and builds a new `ShareInfo` with a nested `ShareInfo.ShareData`. It fills that with type ALL, the title and the picture. `executeDownloadShareImg` takes a `ShareInfo` and passes it through the task params. In the background step it casts `params[1]` back to `ShareInfo` and holds it in the listener's `info` field, so the local image path can be attached to that same object later. The click handler then hands `shareInfo` to `ShareUtil.showShareDialog`.

The reason for the work is that the share model is being unified on `ShareEntity`, whose nested content class is `ShareEntity.ShareContent`. GoShareAction is moving to it in the same way, and this screen is another holder of the old type. The screen's share flow keeps the same shape, with the same setters (`setType`, `setTitle`, `setImg`) on the content object. So I plan a straight type swap: the import, the field, the construction of the entity and its content object, the parameter of `executeDownloadShareImg`, the listener's `info` field and the cast on `params[1]`.

I could instead keep `ShareInfo` here and convert it just before calling ShareUtil. But that keeps the old class alive for nothing and adds a mapping step that could drop fields. I still need to confirm that the `showShareDialog` overload taking `ShareEntity` exists. I keep the field and local names (`shareInfo`, `mShareInfo`, `info`) so the change stays small, even though they now name a `ShareEntity`. I reword the comments that mention the type so they don't point at the old class.

For edge cases, the cast on `params[1]` must match whatever `execute` is called with. If one call site still passes the old type, it fails at compile time, not at runtime with a ClassCastException, since the parameter of `executeDownloadShareImg` is typed `ShareEntity`. So I check every caller of `executeDownloadShareImg`. The `downImg` path reuses the entity without setting the local image path there, and the swap leaves that as it is. The `(ShareInfoData) data` cast in the response handler is untouched.

A test should pin down that tapping share after the data loads builds an entity with type ALL, the response's title and the picture URL. The first tap should download the image to the fixed Share.jpg path and attach it to the same entity instance passed to execute. A later tap should skip the download, and the loading dialog should be dismissed on success and on failure. I should also grep for leftover imports of the old `ShareInfo` before it can be removed.